The private local IP filter in Service is named as if it admits both IPv4 and IPv6 addresses, but it is meant to pick only IPv4 ones. Because it is installed JVM-wide for every ServiceInstanceBuilder, a misleading name invites wrong assumptions. Rename it to reflect IPv4-only filtering, with no change in behaviour.

The filter in Service is an anonymous LocalIpFilter whose use method rejects a null address before its other checks. A static block installs it with ServiceInstanceBuilder.setLocalIpFilter. The comment there warns that this setting applies to every ServiceInstanceBuilder in the JVM, not just this class. The name localIpAndIp6Filter implies that IPv6 addresses pass too. My reading is that the filter is meant to keep IPv4 addresses only, so the name points readers the wrong way about which addresses get registered.

I will rename the field to localIpv4Filter and update the static block to match. I am leaving the use logic alone, so registration behaviour stays the same. The field is private, so only references inside Service need updating. A test, if one exists, should pin down that the installed filter rejects a null address and, probably, IPv6 addresses. The exact conditions still need checking against the body of use.